When the control flows fire the property-changed event on the general category, jconfig also hands it to the category's and the configuration's listeners. Those listeners expect a configuration-changed event, so they cannot process ours. The event should reach every listener jconfig notifies.

PropertyChangedEventImpl currently implements jconfig's PropertyChangedEvent. It returns null for the property name and reports PROPERTY_CHANGED from getEventType. When the control flows fire it on the general category, jconfig passes it on to the category's listeners and to the configuration's listeners. Those listeners take a ConfigurationChangedEvent, which the class is not, so the event does not fit where jconfig delivers it.

Rather than adding a second event class, I am switching the implemented interface to ConfigurationChangedEvent and keeping the PROPERTY_CHANGED type. That interface needs a category, so I am adding getCategory, which returns ConfigurationContainer.getGeneralCategory(), the category the event is always fired on. I should check whether ConfigurationChangedEvent still covers the getters the class already has, and whether any caller types a variable as PropertyChangedEvent and now needs adjusting. A test should fire the event and assert that category-level and configuration-level listeners both receive it, with the general category and PROPERTY_CHANGED.